Several names in the in-app purchase screen say nothing about what they hold: exception variables called e2, a click handler parameter called arg0, and backup locals called obj and t. Rename them so the code reads clearly and matches the naming cleanup in the other activities, without changing behaviour.

The activity has two empty catch blocks that bind the exception as e2, though there is no e in scope that would force that name, so e is enough. onBtnCancelClicked takes View arg0, which hides that this is the clicked view and is the usual Android onClick signature. backupDataAsync builds a BackupInitializer named obj and runs it on a Thread named t. In Clothes the same method now uses backupInitializer and backupThread, so I use those names here too and the two places read alike.

This is a pure rename. The catch blocks stay empty, and changing what they do is a separate matter. The handler still takes a single View parameter, so whatever the layout's onClick binding expects still matches. The backup thread still starts and nothing waits on it. Nothing else needs editing. A test could only confirm that cancel still calls goToMain and the backup thread still starts, which it already does.